Some screens can't use the shared base activity's optional content holder because it only accepts a FrameLayout container. Screens whose holder is another kind of layout, probably including the login screen with its register and forgot-password links, should bind and work normally.

Today BaseActivity declares the optional `holder` field as a FrameLayout. BaseActivity_ViewBinding looks up R.id.holder with `Utils.findOptionalViewAsType(..., FrameLayout.class)`. If a layout has a view with that id that is some other ViewGroup, the typed lookup probably fails at bind time. That takes the whole screen down before click handlers such as the login screen's `tv_register` and `tv_forget` ever run. Forcing every layout to wrap its holder in a FrameLayout would add needless nesting. The base class most likely only needs the holder as a container, so widening the field to ViewGroup is the smaller fix.

Two things have to agree: the field type in BaseActivity and the class passed in the binding, both ViewGroup. I still need to check any subclass code that calls FrameLayout-specific API on `holder`, or that casts holder's layout params, since those would no longer compile or could misbehave. The test should launch LoginActivity and click the register link, expecting RegisterActivity. It should then click the forget link and expect FindPwdActivity. This pins down that the screen binds and both links navigate.